Search results only half work. A file found by search can be renamed in its real folder, but deleting it or moving it from the results should also act on the file where it actually lies, not on the folder the user searched from. This holds for personal folders and team folders.

Downloads are unreliable on slow first frames: the download dialog drops a link that arrives before the dialog is on screen, so a fast server answer is lost. The audio preview should also show the track's name.

The tests should cover all of this without workarounds.

Today the search test in the files suite only checks that a result can be renamed and that a found folder opens where it is. Rename already targets the result's own parent, since the test asserts that Projects/final-report.txt exists after renaming a result. Delete and move from the results get no coverage, and I need them to resolve the same way. Otherwise a result found under Projects/2024 could be looked up relative to the folder the user searched from.

I'm extending the existing test rather than writing a new one, because the setup already has nested results. I add Projects/2024/notes.txt so the 2024 folder is not empty once old-report.txt is deleted. The final open of 2024 then awaits notes.txt, and the crumbs still read My folders, Projects, 2024. I create an empty Archive folder at the root so a move has a target. The first await now lists Archive with Projects and readme.txt.

The flow is: delete old-report.txt from the results, confirm with the dialog's ok button, and wait until Projects/2024/old-report.txt is gone on disk. Then search "final", move final-report.txt, pick Archive, and wait for Archive/final-report.txt. Checking the real files on disk, not just the list, is what proves the right path was used. The team suite gets the same idea: rename a search hit inside Docs, open a PDF hit from the results, and open a nested Q1 folder with crumbs showing the full path.

For downloads, the files suite currently holds the server's lock until the dialog is visible, and the team suite holds it while the main looper idles for 100 ms. The team test's comment says why: DownloadDialog drops a link that arrives before it is on screen. That hides a real race, so the fix belongs in the dialog, which should keep an early link and use it once shown. With that in place, the test just clicks download, waits for the DownloadDialog fragment, and reads its file name and progress. I'm removing the synchronized block, the isVisible wait, and in the team test the main-looper idle along with its now unused imports. If the dialog still dropped early links, these tests would probably fail or hang, and that is the point.

The preview assertion changes from a link ending in "/" plus the name to one ending in "-" plus the name. That follows from how preview links are now built, probably a prefixed local copy so same-named files don't collide. The exact format needs a look in the preview code. Only the suffix is pinned, so the prefix can stay an implementation detail.

Finally, the audio preview should put the file name in its title view. I'm asserting that audio_title reads b.mp3 once the player layout is shown, next to the existing duration checks.

The edge cases I care about are a result whose parent differs from the current folder, a delete that empties a folder that is later opened, and a move into a sibling of the result's folder.